The social history screen's model exposes its page-loading entry point under a bare, generic name that sits awkwardly beside loadMore and other load calls across the app. It should be clearly named as "load this page" so callers read unambiguously. Behaviour must stay exactly the same.

Today SocialHistoryViewModel has a public load(page, append). The init block clears the social red dot and then calls it with page 1 and no append. loadMore reads the current SocialHistoryUiState, returns early if loading, loadingMore or !hasMore, and otherwise asks for page + 1 with append set. Inside, append decides whether only loadingMore or only loading is flagged. The name load says nothing about the page argument, and it is easy to confuse with other load entry points in the project. I am renaming it to loadPage and updating both internal callers. I am not leaving an overload or alias behind, because two names for one operation would bring back the ambiguity.

The body, the append/replace semantics and the guards in loadMore stay untouched. Any outside caller of load still needs a look and an update, probably whatever the doc comment's LoadLauncher refers to. A test should pin down three things. Construction requests page 1 without appending. loadMore requests page + 1 with append set. loadMore does nothing while a load is running or hasMore is false.